The swap intro pager screen, and fragment code across the app, call the support library through short, unclear names such as m(), s(), k() and a ViewPager.j listener type. The code is hard to read and review, and it is fragile against library changes. It should use the documented AndroidX fragment and ViewPager APIs instead. Navigation, back-stack handling and the commit mode of each transaction must behave exactly as they do today.

In this pager fragment, onCreateView registers the page listener through viewPager.c. The listener field is declared as ViewPager.j. Both exit paths that go to the home screen, the close button and the end of the tour, build a transaction with getSupportFragmentManager().m().s(R.id.content_main, homeFragment, "HomeScreen").k(). The calls fit the named API by shape: a transaction begin, a tagged replace, and a commit. What each letter stands for is unclear. So I map each one by arity and by how it is used elsewhere. m() is beginTransaction, s() with a tag is replace, r() without one is also replace, h(null) is addToBackStack, j() is commit, and k() is commitAllowingStateLoss. The listener type is OnPageChangeListener, and c() is addOnPageChangeListener.

The key point is to keep the commit semantics. Wherever the code uses k(), it must become commitAllowingStateLoss and not a plain commit. Otherwise finishing the tour after state is saved could start throwing. The "HomeScreen" tag must stay on the home replace. Nothing here adds to the back stack, and that should remain so. The same translation applies in the other fragments: d0() becomes getSupportFragmentManager(), and i0.d0 becomes ViewCompat.setAccessibilityDelegate. The fragmentManager.W0() call just above these transactions is still unclear and needs a look of its own. Tests should check that closing or finishing the tour lands on a HomeFragment tagged "HomeScreen" with the back stack unchanged. They should also check that page changes still update the dots.